In the company list screen, the loading dialog misbehaves when it is shown again. It can be shown a second time while one is already up, because the lookup never finds the existing one. Separately, the adapter's cursor is never released when the fragment goes away, which leaks database resources. Both should be fixed.

Right now showDialog looks up an existing LoadingDialogFragment by the class's simple name, but it calls show() with msg as the tag. The lookup and the registration never use the same tag, so the lookup finds nothing and a new dialog is created every time. Even if it did find one, calling show() on a fragment that is already added would fail. I'll look it up by msg, which is the tag it is actually shown under, and only call show() when !isAdded(). Keying by message means dialogs with different messages are tracked separately, which fits how callers pass the text.

The cursor held by mPersonAdapter is never closed. I'll close it in onDestroy after super.onDestroy(), guarding against a null cursor in case nothing was loaded yet. If a loader or swapCursor manages that cursor, closing it there could overlap, so that still needs a look.

A test should show that calling showDialog twice with the same message leaves a single dialog and does not throw. It should also show that the cursor is closed after the fragment is destroyed.